Scrolling to the bottom of the coupon product list can fire several page loads at once. Each time the last item shows, the page counter advances and another request goes out before the previous one has answered, so pages get skipped or duplicated. A failed page load also leaves the counter advanced, so that page is never retried. Separately, resetting the price sort leaves the "价格区间" label in its highlighted style. The list should request one page at a time, retry the same page after a failure, and show the price-range label in its normal style after a reset.

Right now onLastItemVisible sets loadEnabled to true whenever the no-more view is hidden, then bumps pageNo and calls loadProducts. The flag is meant to allow only one request until something turns it back on. Because this callback turns it on itself, the flag does nothing. Every time the last item becomes visible, the page number moves forward and a new request goes out while the earlier one is still pending. I want the listener to check the flag instead of setting it. The response callbacks in CouponDownloadClickListener (onSuccess, onError and onFinish) will set it back to true. onRefresh probably still sets it, but I should confirm that. I'll update the loadProducts comment to describe this.

The edge case is a failed request. onError should also step pageNo back when it is above 1, so the next scroll asks for the same page again. Page 1 is never reduced. In the price reset branch, priceBetweenContentView needs its #333333 colour and non-bold paint restored, like the order label. A test should show that repeated last-item callbacks during a pending request advance pageNo only once, and that an error followed by a scroll requests the same page.